The pie chart view crashes when it lays out before any data has been set. The code assumes the data list is never null, but a view with no data should simply show no legend rows. It should lay out cleanly instead of throwing a NullPointerException.

Right now the layout code in Pie computes rowCount by ceiling division, (data.size() + (columns - 1)) / columns. The comment next to it claims data must be non-null at that point. That claim does not hold: the view can be sized or laid out before data is supplied, and then data.size() throws. The cleanest fix is to treat null data the same as an empty list. I keep the ceiling division and make rowCount 0 when data is null, and I update the comment to say that no data gives no rows. An empty list already gives 0 rows through the formula, so both cases behave alike.

Forcing callers to set data first would be more fragile. I still need to check whether other code that reads data, such as drawing the slices or the legend, also dereferences it without a guard. A test should pin down three cases: layout with null data gives rowCount 0 and no crash, and with three columns, 4 and 6 entries both give 2 rows.